ItemChooserDialog uses terse local names that make the code harder to read than it needs to be. The content panel is called cp, the selected project is val, the index of the last dot in the file name is ix, and the ActionRouter instance is ca. A reader has to work out from context what each one holds. I want these locals renamed so that each name says what it is, with no change to what the dialog does: same layout, same button handling, same project selection and the same file-opening flow.

The dialog's constructor builds a ContentPanel, adds it to the content pane and then fills it. It adds a header label containing the base file's absolute path, a button bar, a label, a scrolled project list, an option checkbox and a final button bar whose OK button starts disabled. All of this goes through a local named cp. In the action handler, the selected Project from itemList sits in val before it is copied into chosen. When a new project is created, the base file name is cut at its last dot, held in ix, to suggest a name. In the open-file path, ActionRouter.getInstance() is stored in ca. None of these names is wrong, but cp and ca in particular hide what they refer to, and ca does not even match the class name.

My plan is a rename only. cp becomes panel, val becomes selected, ix becomes dot and ca becomes router. These names come straight from the role each variable plays or the type it holds. I am keeping the variables rather than inlining them. panel is used many times, and selected is checked for null before it is assigned, so inlining would mean calling getSelectedValue twice. dot and router are short enough that keeping them helps readability at no cost. I am leaving fields and other identifiers, such as itemList, okButton, optionBox, chosen and checkedFlag, as they are, because renaming those would reach beyond local scope.

The main risk is a collision or a missed occurrence. Each new name has to be free in its scope and must not shadow a field. Every old use has to be replaced, including cp in the okButton assignment and ca in the openFile condition. The logic must stay byte-for-byte the same: the dot > 0 check that skips a leading dot, the layout constants passed to add, and the same arguments passed to openFile. I also need to confirm that nothing outside the methods uses these names. Since all four are locals, that should hold.

No new behaviour means no new test is needed. A successful build, plus any existing tests for the dialog, is enough to confirm that selection still sets chosen and checkedFlag, and that the suggested name still drops the extension.